The radar user file screen no longer builds. The download button's click listener and the background thread that fetches file URLs expect to call into the activity, but the names and access levels they rely on do not line up with what the activity offers. The screen should compile again and keep its current download behaviour.

Right now `RadarUserFileActivity` keeps `buildFileJson` and `downloadFile` private. Its collaborators are separate classes in the same package. `RadarFileUrlFetchThread` calls `activity.buildFileParams`, which the activity does not define, and the download listener presumably needs to reach `downloadFile`. The fix is to make both methods package-private and point the thread at `buildFileJson`. I prefer that to folding the helpers back into inner classes, because the rest of the codebase is moving the same way: `parseVideoDetail`, `saveFileList` and `openFile` are also being opened to package scope for their helpers. The button also needs to use the listener class the project actually provides. I still need to confirm its constructor takes the activity.

Behaviour must stay the same. The listener still replaces the activity as the button's only click handler, so `onClick` still never receives head_button. `buildFileJson` still URL-encodes fname and path as UTF-8, still takes the type from the path, and still returns null on failure. A test should check that the project compiles, that "a b.mp4" encodes as "a+b.mp4", and that tapping download reaches `downloadFile` for the selected item.